The screen-measurement helper in the util package, which gives status bar height and dp-to-px conversion, is called ScreenUtils2. That name says nothing about what it does and reads like a leftover duplicate. We want it called ScreenSizeUtils everywhere it is used, so it is clear which helper to reach for. Layout results must not change.

In FullFacePicLoadingActivity, the cancel button's FrameLayout top margin is the status bar height plus 4 dp. Both values come from ScreenUtils2.getStatusBarHeight() and ScreenUtils2.dp2px(4f). The button also starts GONE here. Other screens use the same calls to push title bars, or in AnalyticalActivityV3 a cancel button, below the status bar. These include ShareCustomActivityCN, SurveyActivityCN, AnalyticalResultProductV4Activity, CustomEditInfoActivity, SurveyV2ResultActivity, AnalyticalActivityV3, AnalyticalResultPictureFullFaceActivity and the Java BaseTitleBarLayout. The problem is only the name. The behaviour is fine.

I'm renaming rather than adding a second class that delegates to the old one, because a wrapper would leave two names for the same thing. Every caller has to move in the same change, or the build breaks. That covers normal imports and the fully qualified references in SurveyV2ResultActivity. Both Kotlin and Java callers call these as plain static-style methods, and I need to keep that access working. Here I only swap the import and the two call sites, and the margin formula stays the same. I still need a search over the whole project to confirm that no ScreenUtils2 reference is left behind. A check should show that each title bar and cancel button gets the same top margin as before.